When a library's palette descriptor lists an active object class under the Blocks category, that class never shows up anywhere in the palette. The Blocks category displays only classes that no category claims, and the Blocks category's own listing counts as a claim. Classes a library assigns to Blocks should appear there along with the other uncategorised classes. Separately, the JarFile opened to read a library's palette icon is never closed and should be released.

Right now the first pass builds unplacedAOEntries from library.getActiveObjectClasses() and walks every category in the descriptor. Any AOCEntry found in any category is taken out of the set. Later, when the loop reaches BLOCKS_CATEGORY_ID, it ignores that category's own descriptor items and adds whatever is left in unplacedAOEntries, then clears the set. So an entry listed only under Blocks is removed in the first pass and then never added, because Blocks doesn't render its own items. The fix is to skip the Blocks category in the first pass. Its entries then stay "unplaced" and are emitted by the Blocks branch in library order, since the set is a LinkedHashSet. I prefer this to making Blocks also render its descriptor items. That would need deduplication and would mix two orderings. An entry listed under Blocks and also under some other category is still removed by that other category, so it appears once, in the other category, which seems right. I'll update both comments to match.

While I'm here, the JarFile in the icon loader is opened and never closed. Switching to try-with-resources keeps the existing catch. A test should load a descriptor where a class appears only under Blocks and assert it lands in Blocks exactly once. It should also check that a class listed in Blocks and another category appears only in the other one.